The capsule UI drawing code relies on a color helper reached through a class in the Glide image-loading package. It has a cryptic name and no connection to image loading. Color and dimension helpers should live with our own UI code under readable names, so the drawing code is understandable and doesn't depend on an unrelated library's internals.

CapBackgroundDrawable imports d_2 from com.bumptech.glide and uses it in one place. That is d_2.a(palette.rimHi, 0f), the transparent end color of the rim's LinearGradient, which runs from palette.rimHi at the top edge to that color at 60f * scale. The other capsule classes use the same holder: a for alpha, q for dp-to-px, P and R for color blends. Renaming inside the Glide package would keep the odd dependency, so I am moving these into DrawUtils in com.elrara.ahura.ui.capsule, with withAlpha taking over from a.

Here that means switching the import and calling DrawUtils.withAlpha with the same arguments. The gradient, the CLAMP tiling and the half-stroke shift should stay as they are. The other callers, including CapPalStyles, CapBannerArt and GaugeRenderer, move at the same time. Any remaining use of d_2 still needs checking. A test should pin down that withAlpha(c, 0f) keeps the RGB and sets alpha to zero, and that the rim gradient renders the same as before.